BinaryVersion2's constructor handles version components past the third through two private helpers: a message-building utility and an int-array list view. These duplicate what shared code and the Kotlin standard library already offer. The wanted outcome is the same behaviour, including the over-1024 failure message, with less bespoke code to maintain.

When a version array has more than three components, the constructor first rejects lengths over 1024 by calling Callback2.fail with a message built from "BinaryVersion with length more than 1024 are not supported. Provided length ", the length and a trailing '.', then throws. Otherwise it copies components 3 onward into extraComponents through an IntArrayView wrapper passed to CollectionsKt.toList. Arrays of three or fewer components get EmptyList.INSTANCE. I want MessageBuilders.appendField to build the message. For the list, I want kotlin.collections.ArraysKt.asList(components), which already gives a list view over an int array, so a custom wrapper is unnecessary. Copying with toList after subList(3, length) keeps extraComponents detached from the caller's array, as now.

Other callers of MessageBuilder or IntArrayView probably need the same switch before either helper can go. A test should pin the exact failure text for a length of 1025. It should also check that a length of 1024 is accepted, that extraComponents for five components holds exactly the last two, and that three components yield an empty list.